Opening the app update settings screen loads the stored config into the form, and setting the update switch from that stored value acts as if the user had flipped it, which saves the form while it is still only half filled. Loading stored values should never trigger a save; only a real user toggle should.

In AppUpdateActivity, the activity registers itself as the checked-change listener on checkSwitchButtonAll. The listener probably saves the form when it fires. When the stored UpdateAppBean is parsed, setChecked(updateAppBean.app_update_on) runs before the version code, version name and the Base64-decoded fields are written to their edit texts. If the stored value differs from the switch's current state, the listener fires mid-load. A save at that point would read stale or empty fields and write them back over the good config. This is a programmatic change, not a user flip.

I detach the listener with setOnCheckedChangeListener(null), set the value, then reattach this. An alternative is a "loading" flag checked inside the callback, but that spreads state through the handler. Detaching keeps the fix local to the one programmatic call. I still need to check whether other setChecked calls in the file need the same treatment. A test should pin two things: loading a config whose app_update_on differs from the default saves nothing, and a later user toggle still saves.